The artist card still loads its cover through the in-house `unnamed.ImageLoader`, while the other card views and presenters are moving to Glide. The artist card should load its image with Glide and keep its current placeholder and non-animated display, so image loading stays consistent across the Android TV cards.

Right now `ArtistCardView` calls `ImageLoader.with(getContext()).load(mArtist.getCover()).placeholder(R.drawable.play_placeholder).options().into(getMainImageView())`, but only when `mArtist.getName()` is non-null. That `ImageLoader` is the loader being replaced everywhere else. The movie, album, audio, photo and search cards switch the same chain to Glide and put `dontAnimate()` where `options()` was. I could keep a wrapper around Glide, but the sibling cards call Glide directly, so I'll do the same here: swap the import and the call, and keep the placeholder and the null-name guard.

As far as I can tell, `options()` is there to suppress the crossfade, so `dontAnimate()` is the closest match, and I'll probably confirm that by checking `ImageLoader`. The friend-badge logic stays as it is. Glide also has to be a declared build dependency. A test should check that a named artist loads its cover with `play_placeholder` and no animation, and that a null name skips the load.